The klangite firecharge launcher fires its projectile at a speed that scales with how long the bow is drawn, so short draws produce slow, sluggish firecharges. The launched firecharge should instead travel at one fixed speed however long it is drawn, while damage keeps rewarding a fuller draw.

Right now, on the server side only, the launcher builds the EntityKlangiteFirechargeProjectile with a speed of the draw's velocity times a maxSpeed of 2.0. The existing firechargeSpeedFollowsTheDraw test pins exactly this: a 10-tick draw and a 20-tick draw give clearly different speeds. The cause of the sluggish short shots is simply that the speed argument is tied to the draw. The damage line separately adds velocity times 0.8 plus 0.8, and I keep that as it is, so the draw still matters for how hard the shot hits.

The direct fix is to pass a constant, 1.3F, to the projectile constructor instead of anything derived from velocity. I am not trying to clamp or floor the scaled value, because the aim is one speed for every draw. The projectile probably applies its own multiplier on top, so the final speed also needs a look there. The old test asserts the removed behaviour, so it has to go. A replacement test should fire after two different draw lengths and check that both projectiles have the same speed, and that their damage still differs.